The wallpaper activities are full of bare magic numbers. The orientation check compares the SDK level against 26, dialog backgrounds are built with a size of -1, and colors are passed as raw integers like -16777216. A reader has to decode each value to see what it means. Replace them with the matching named Android framework constants. Behaviour must stay exactly the same, but the intent should read directly from the code.

In this activity, onCreate forces portrait unless Build.VERSION.SDK_INT equals 26. The loading dialog and the update dialog each build a background view with e_2.k(this, 0, -1) and add it to the wallpaper_layoutRoot frame. The 26 is Android O, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I am assuming that k's third argument is a layout dimension; the name e_2.k says nothing, so I need to check its signature and confirm that -1 really means a size there before I relabel it. If -1 were some other sentinel, calling it MATCH_PARENT would mislead readers.

Swapping in Build.VERSION_CODES.O and ViewGroup.LayoutParams.MATCH_PARENT keeps the compiled values the same. They are compile-time constants, so they behave the same on older devices too. I stick to framework constants and do not add local ones, because the sibling activities get the same treatment: VERSION_CODES.O, FrameLayout.LayoutParams.MATCH_PARENT and Color.BLACK. ViewGroup may need an import here. There is nothing new to test. A check that portrait is still requested on non-O devices and that the dialogs still fill their root is enough.